The accounts application service's contracts are named AccountsService and AccountsDataProvider. Those names don't say which is the service that callers use and which is the API it delegates to. I want clearer names for the service interface and its dependency so the sign-in layering reads plainly. Token-fetching behaviour must not change.

Right now AccountsApplicationService implements AccountsService and holds an AccountsDataProvider, which it takes through its constructor. Its token method switches to ExecutorHolder2.primaryExecutor with CoroutineBuilders.withContext and hands itself and the credentials to GetTokenWithErrorResultSync. The class name says "application service", but the interface it implements is just a generic "service". The word "data provider" also hides that the dependency is the remote accounts API, with getToken, getTokenWithErrorResultSync, getAuthedUser, getUser and getPermissions. So I'm renaming the dependency to AccountsApi and the implemented interface to IAccountsApplicationService. The interface keeps only getTokenWithErrorResult, returning Result2<Token, AuthErrorType>. I'm not merging the two into one type, because the service/provider split is what lets the executor hop live in one place.

The field stays public and is still called provider, so GetTokenWithErrorResultSync, which probably reads it, shouldn't need changes. All the other implementers, injection bindings and test fakes of the old names probably still need updating. A test should check that getTokenWithErrorResult still returns the API's success or AuthErrorType result unchanged.